Encoding and decoding of list-shaped JSON goes through a project helper, AnswerSender, whose name has nothing to do with serialization. It is imported from several different packages across files. The download queue in CacheManager is persisted and restored this way. List serialization should rely directly on the kotlinx.serialization built-in list support, so the code is clear and consistent everywhere.

CacheManager builds its list serializer for CacheEntry in two places. One is when it rewrites the downloads file after removing an entry. The other is when it restores the download queue at startup: it reads the DOWNLOADS cache file and adds the decoded entries to downloads, and if decoding yields null the queue stays empty. Both call AnswerSender.listSerializer from app.tasks. That name hides what the call does. Other files import an AnswerSender from app.util, app.common, helpers or app.answers, so the same idea is spread across unrelated helpers.

kotlinx.serialization already provides ListSerializer in its builtins package. I'll use that directly. Since the wrapper just produces a list serializer for the element, the JSON format should probably stay the same, but I'll confirm this so existing downloads files still decode. I'll also remove the AnswerSender import and make the same switch in the other call sites, including the Java configs through BuiltinSerializersKt. A test should round-trip a list of CacheEntry through encode and decode and check the result matches. It should also check that bad or empty file content still leaves the queue empty.